The stamina workout database class no longer matches the workout detail model it reads and writes. The model's heart-rate zone blocks now name their zone number and share-of-time fields differently, and the workout end time is held as text rather than a number. As a result, loading and saving a workout detail fails to build. I want the stored workouts to load into the current model and save back unchanged, with every zone's values in their existing columns. Nothing about the table or its columns should change.

Right now the cursor-reading code in StaminaWorkoutDb fills a workout detail field by field. For each of the five zone blocks it sets zoneId from hrZoneN, seconds, hrMin, ptc from hrZoneN_ptc, and hrMax. It reads time_end with getLong into workout.timeEnd. The insert path binds an Object array positionally, and that array uses the same zoneId and ptc names. The comment there says the order must match the columns array one to one.

The need is a mismatch with the model, not a logic bug. As I understand the workout detail model, the zone objects now expose the zone number as zone and the percentage as percent, and timeEnd is a String. Code that still names zoneId and ptc, or assigns a long to timeEnd, won't compile. Other callers are moving to the model's names in the same way. The trail record screen, for example, now reads secondsRecovery, kcal and heartrateAvg on the workout detail, so this class should follow suit rather than hold out.

I'll use the model's names directly: zone and percent in all five zone blocks, on both the read side and the insert binding. For timeEnd I'll read the column with getString. I could keep a long here and convert with String.valueOf, or add alias fields back onto the model, but either would leave two vocabularies for the same data. The model's type is what the rest of the app now works against. SQLite hands back the text form of whatever is stored in time_end when asked for a string, so existing rows still load. The value just arrives as text. On insert, binding the String works either way, since the column's affinity decides how it is stored. I should still check how other readers of time_end interpret it.

The positional insert is the delicate part. I'm only renaming fields inside the array, not reordering or adding anything, so each entry keeps its slot against the columns array. I'll still check the five blocks carefully, because a slip that swaps percent and hrMin in one block would silently write wrong data without breaking the build. The column names used in getColumnIndex stay exactly as they are: hrZone1 through hrZone5 with their _seconds, _hr_min, _ptc and _hr_max suffixes, plus time_end. This is purely a model-side rename. As the existing comment says, zone1 to zone5 are written into and never created, so the model must still build them non-null. I'm relying on that and not adding null checks.

Beyond this file, any other code touching zoneId, ptc or a numeric timeEnd on the workout detail will need the same treatment. The heart-rate sample utility is also renaming its point fields to distance and distanceMax. I'll search for remaining uses once this builds.

A test should insert a workout detail with distinct values in every zone field, read it back, and check that each zone's zone, seconds, hrMin, percent and hrMax land in the right block. It should also check that timeEnd comes back as the same string that was written. One more case should cover a row where time_end was stored as a number, to pin down how it reads back as text.